When a user taps "rate" in the rating prompt on a device without a Play Store app to handle market links, the app crashes. Tapping yes should never crash. The answer should still be recorded and the positive callback still fire, even if no store can be opened.

The positive button handler in PagerHelper does three things. It writes ANSWERED as true to prefs, launches an ACTION_VIEW intent for a market://details URI built from the package name, and then calls listener.onPositive(). On devices with no activity that handles the market scheme, such as some emulators or builds without Google services, startActivity throws. That throw aborts the click handler, so onPositive is never reached, and the app probably goes down. The fix is to wrap only the startActivity call in a try/catch that logs the exception. The preference write stays before it, and onPositive still runs afterward whatever happens.

I could check resolveActivity first, or fall back to an https store URL. But the other store-link call sites in ShareActivity and MenuActivity are getting the same catch-and-log wrapper, so I keep one consistent pattern. A test should use a Robolectric environment with no market handler. It should then check that tapping yes does not throw, that ANSWERED is true, and that onPositive is invoked.